In CallReceiver, the local that holds the missed call's start time is named dateEnd. A comment has to warn readers that the name is misleading. Rename it so the name says what the value is, and keep the 30-second scheduled-reply check working exactly as it does now.

The receiver takes start.getTime() into a local called dateEnd. The only thing that keeps people from reading it as the call's end time is a comment above it. The value is then used once, in the schedule loop. There it is compared against scheduleReply.time, and a reply is sent only when the difference is under 30000 ms. Someone skimming that condition could easily think replies are timed from when the call ended, and "fix" it the wrong way. Renaming the local to timeStart makes the comment unnecessary, so I drop the comment along with the old name.

This is a pure rename. The expression, the < 30000 comparison and the SmsReplier.reply arguments stay exactly the same, so behaviour cannot change. The explanatory comment about the 30000 ms window already describes it in terms of when the call started, so it stays as it is. I am doing similar naming cleanup elsewhere, for example renaming the adapter field in ContactsPicker. No test is strictly needed. If one exists for schedule replies, it should still show that a schedule made at the call's start is sent and one made a minute earlier is dropped.